Creating a BaseBindingFragment with its static factory gives a fragment with no layout, because the base class's layout id is always zero unless a subclass overrides it. Callers should be able to choose the data-binding layout at creation time, so the fragment works without subclassing.

Right now setLayoutResourceId returns 0. newInstance only stores the string under ARGUMENT, which init reads back. A fragment built straight from the factory therefore has no layout to inflate, and the factory is close to useless without a subclass. I'll have newInstance also take a layout id and put it in the same arguments Bundle under a new key. The default setLayoutResourceId then reads it back, so the id lives with the other arguments, and subclasses that override the method keep working.

If getArguments() is null, which happens when a subclass is built without the factory, the method still returns 0. If the key is missing, getInt also gives 0, so current behaviour holds in both cases. Changing the factory's signature breaks every existing caller of newInstance(String), and those probably need updating. A test should check that the id passed in comes back from setLayoutResourceId, and that it stays 0 when there are no arguments.